The batch delete in the outgoing package JDBC repository holds its three SQL statements in variables named sql0, sql1 and sql2. Those names give no hint of what each query removes. That makes the required ordering, with signatures and files deleted before the package rows, harder to follow and easy to break later. The queries need names that say what they delete, with no change in behaviour.

When the id list is not empty, the method runs three deletes in order. The first clears uncl_core.tpkg_out_sign by tpkg_out_id, the second clears uncl_core.tpkg_out_file by tpkg_id, and the third clears uncl_core.tpkg_out by id. It returns only the row count from the last delete. When the list is empty it returns 0. The comment above explains the ordering, but the names sql0, sql1 and sql2 only encode position. A reader has to parse each string to see which table it touches, and reordering could quietly swap meanings.

I will rename the three strings to deleteSignsSql, deleteFilesSql and deletePackagesSql and update the three update calls to match. The SQL text, the "ids" parameter map, the order of execution and the returned count all stay exactly as they are. I am not merging the statements or adding constants, because that would widen a pure readability change. Existing tests for this method should pass untouched. If none exist, a useful one would check that the returned value is the tpkg_out row count and that no sign or file rows remain for the deleted ids.